The tree-walking code in FilteredChannelTreePanel still casts each child returned by the tree model to TreeNode. These redundant casts produce compiler and IDE warnings and clutter the code. The code should read cleanly, with no explicit casts, and the tree behavior should stay exactly the same.

In two places, FilteredChannelTreePanel loops over the children of a node through a tree model, once through `tm` and once through `treeModel`. Each loop calls getChild(node, i) and casts the result to TreeNode before checking whether it is a ChannelLeafNode. The casts are probably left over from when those models exposed the raw Swing TreeModel, whose getChild returns Object. Other files in this same change probably give the models a type whose getChild already returns TreeNode. If so, the casts do nothing, and the compiler now reports them as redundant.

I am removing the casts and leaving everything else as it is. The instanceof checks, the isExpanded test on childPositionInTree and the loop bounds stay the same. I still need to confirm that the declared types of `tm` and `treeModel` really return TreeNode from getChild. If either one still returns Object, dropping its cast will fail to compile. Behavior does not change, so the existing tests of the filtered tree's expand and filter behavior should still pass.